The Robolectric test helpers and several tests sign the seed user in three different ways. Some only log in through the legacy repository and never wait for the app's newer session store. One helper writes the session by hand instead of letting the app fill it. So a screen that reads the newer session can find the user signed out, depending on which test opened it, and the hand-written session may not match what real sign-in stores. Every test should sign the seed user in one way, matching the app's own sign-in, and wait until both sessions agree.

Today the helpers disagree. `signedInLandingPage` calls `UserRepository.instance.loginUser` with the demo credentials and waits for the callback. It then pulls `IsSignedInUseCase` through `EntryPointAccessors` and waits until it reports signed in. `signInSeedUser` also logs in, but then takes `getUserDataRepository()` from `AppServices` and calls `savePassword`, `saveUser` and `setLoggedOut(false)` itself. `openBellaNapoliMenu` does only the bare legacy login and waits for nothing else. DeepLinkTest, LandingListTest and RestaurantTabTest each repeat that same three-line login inline.

The cause is that the newer repositories and the API client read the session store, not the legacy user. A test that only waits for the legacy callback can race ahead while that store is still empty. `signInSeedUser` avoids the race by writing the store directly, but that hides whether the app's own sign-in fills it. It also copies an internal detail, the exact fields LoginUseCase saves, which can drift from the real code. The approach in `signedInLandingPage` is closer to the truth. It signs in as the login screen does and then waits on `IsSignedInUseCase`, which is the same check the app makes. That only works if sign-in moves the user into the session store by itself, and I believe it does, since `signedInLandingPage` already relies on that.

So I want one helper built on that approach. `signInSeedUser` should log in through `UserRepository`, await the callback, and then await `runBlocking { isSignedIn.execute() }`. `signedInLandingPage` and `openBellaNapoliMenu` should call it. So should DeepLinkTest's `@Before`, `LandingListTest.savedHomeAddressListsTheRestaurantsNearIt` and `RestaurantTabTest.openRestaurantTab`. Those three test files then no longer need their `UserRepository` import. In the helpers file, `signInSeedUser` can use the short imported names that `signedInLandingPage` already uses instead of fully qualified ones. It needs its own `app` from `ApplicationProvider`, because it takes no parameter. I still need to check whether `getUserDataRepository` on `AppServices` has any other caller once this helper stops using it.

On edge cases: if sign-in never fills the session store, the second await simply never succeeds. It is better for a test to fail there, at sign-in, than later inside a screen with a confusing signed-out state. Two waits are needed, not one, because the use case's answer means nothing before the legacy login has returned. The preference setup stays with each caller and is not part of the helper, because the callers differ. `signedInLandingPage` also sets `giftingSettings`, while the others set only `onboarded`.

As for checks, the existing tests are the verification. The landing, deep-link, restaurant-tab and Bella Napoli menu tests should still pass with the shared helper. They should now pass because the app itself put the user into the session store, not because the test wrote it there. A screen that reads the newer session should find the user signed in in each of them.